The settings screen's update check reads the app context through ContextProvider, while other parts of the app reach the same context through different holders. The codebase should use one context accessor everywhere, so there is a single source of truth and fewer parallel helpers to maintain.

In the settings presenter, the method that finishes the version check takes the last item in the list and clears its checking flag. It reads the current version code and the stored latest version code through ContextProvider.getContext(). It then sets hasNewVersion when the stored code is greater than the current one, and notifies the view. ContextProvider is one of several holders for a global context; AppContext is another. ActivityTracker.getContext() is already used elsewhere, for example by the file-opening adapter. The fix is to route both calls here through ActivityTracker and change the import. The logic stays the same: the current code is still the default, so a missing value counts as up to date.

This is a mechanical swap. The same swap is needed in the notification-clean presenter, IntentLauncher and LocationHelper. LocationHelper starts an activity with FLAG_ACTIVITY_NEW_TASK. That flag stays in place, and it still matters if ActivityTracker returns an application context, which needs a look. The existing get(items.size() - 1) call still throws on an empty list. A test should confirm that hasNewVersion is false when no latest code is stored.